The company talent recruitment screen has fallen out of step with the tab strip it uses. It still refers to a tab-select listener type and selected/unselected text-size fields that no longer match the tab widget's API, so the screen needs to follow that API again. The publish-specialty button also gates on a settled-status check while other company screens gate on company information. Users should pass the same company check before the release screen opens.

The activity builds its pager, sets the selected and unselected tab text sizes to 17 and 14, sets a bitmap indicator, attaches the ViewPager and registers a TabSelectListener from lib.tab.layout.listener. The tab strip it drives, probably the SlidingTabLayout it imports, now takes the flyco OnTabSelectListener and exposes its sizes as textSelectSize and textUnselectSize. So I switch the import and the two field names. The values and the onTabSelect body, which switches on position, stay as they are. The listener is still an anonymous class, so only its type name changes.

The publish case first checks HomeJumpHelper.canPublishPosition and then HomeJumpHelper.checkSettledStatus, and each check returns early on false. Other company screens are moving to HomeJumpHelper.ensureCompanyInfo: the home fragment's settle button, the RPO release gate and the urgent-hire popup. So I replace the second check with ensureCompanyInfo here as well. I keep canPublishPosition in front and keep the early-return shape, so both checks still have to pass before ReleaseSpecialtyActivity opens with userType 1. I do not fold this into a single helper, because the position-publishing permission is a separate concern from company info. Whether checkSettledStatus has callers left needs a look.

The BitmapDrawable cast on icon_search_valid is unchanged, and the existing comment already notes it depends on the resource being a bitmap. A test should pin down three things. Tapping each tab still reaches the right branch. The tab text sizes come out at 17 and 14. The release screen opens only when both checks pass and stays closed when either one fails.